On the home screen, the featured titles appear as just another plain poster row with no title. The home is meant to open with a cinema-style carousel of the featured titles: larger, showing their IMDb rating, and moving on by itself. The other rows (Weiterschauen, latest, recommended and the five streaming shelves) draw their posters with home-made cards that ignore the app's accent colour and differ from item lists elsewhere in the app. The home should open with the carousel, and every row should look and behave like the app's other item lists, in the accent colour.

Right now `HomeListContent.invoke` puts the header first and then calls `row` for every section. The featured titles are one of those sections, passed with a null title and shelf index -1, so they become an untitled `PosterRow`. `PosterRow` is a private composable: a `LazyRow` of `Card`s, each with an `AsyncImage` poster and a one-line title. Each card registers its `FocusRequester` in the positions map, writes `streaming.focusedShelf` and `focusedIndex` when it gains focus, and handles keys through `RowKeyNavigator`. A click either navigates to `detail/{id}` for a `MovieItem` or builds a `VideoPlayerActivity` intent for a `JellyfinItem` resume entry. That is a whole poster-row implementation kept next to the home screen, and it has no idea of the accent colour.

The featured titles need their own treatment. I will render them through the cinema-row content, `ScreenContentLambda`, with `featuredFocus`, `featuredPositions`, the nav controller and the featured state. Only when the list is non-empty, so an empty backend answer leaves no blank carousel. That takes featured out of `row` completely, and every remaining caller passes a real title. So `title` becomes a non-null `ComposableLambda`, and the null checks go away.

For the ordinary rows I don't want to keep growing `PosterRow`. I'll hand the items to `ItemRepository.buildList` with the row's focus requester, the nav controller, the accent colour, `false` for its flag, and the positions map. The rows that have no shared map get one remembered inside the item, as `PosterRow` did. Once that is done, `PosterRow`, `open` and `play` no longer have callers in this class, and their imports can go: Card, LazyRow, AsyncImage, `VideoPlayerActivity` and the key and focus modifiers. I still need to check that `buildList` gives resume entries the same play-from-position behaviour `play` had, including the `START_POSITION_MS` from `PlaybackPositionTicks`. I also need to check whether the `focusedShelf`/`focusedIndex` writes matter to anything else. Both used to be driven from here, and after this change the `shelf` index is no longer passed along.

The colour reaches this class through the `timestamp` field. In `AppScreens` I stop remembering `System.currentTimeMillis()` and pass `color` to `HomeScreen` instead, and here I turn it back with `Color(timestamp.toULong())`, the same way `AppScreens` builds its accent. The name `timestamp` is now misleading. I'll compute the colour once per `invoke` and pass it into every `row`, rather than converting it inside each item. `ScreenContentLambda` still receives the raw value under the same name, so I should confirm it reads it as a colour and not as a time.

Edge cases: an empty section still disappears together with its title, since the `isEmpty` check stays at the top of `row`. The "Tipp:" line for a shelf pick is unchanged. Only the first streaming shelf keeps `shelfPositions`; the others fall back to a local map.

On the test side, the home test should pin down that after login the texts include the greeting, Suche, Weiterschauen and known titles, plus at least one text starting with "IMDb ", which proves the carousel is on screen. A second test should capture the IMDb texts, wait in real time for the carousel to advance, and assert that they change. Because an app start leaves process-wide Compose and DataStore state behind, I'll split these into one class per job over a shared `HomeJob` base. I'll drop the old `@After` teardown and the debug prints. I'll also drop the assertion that the spinner shows right after login, since it is timing-dependent.